When the app starts with a stored session the server no longer accepts, the welcome screen opens the login screen while the "login expired" error screen also opens. The user gets two overlapping screens. Only the error dialog should appear, and it should lead to login.

Right now WelcomeActivity's observer on the auto-login LoginRequest has only two outcomes. On success it calls MainActivity.start2. On anything else it calls LoginActivity.start, then finishes. But for session errcodes 9001/9002 the request layer already reacts by itself: it probably drops the stored powerkey and opens ErrorActivity. That screen shows "登录已失效，请重新登录", and its "确定" button leads to LoginActivity. So the welcome screen's own jump to login duplicates that path and races with the dialog.

I keep the else branch for ordinary failures and skip it only when loginRequest.getServerErrorCode() is a known code, as judged by ErrorCodeChecker.isKnownErrorCode. I don't move this decision into the error screen. finish() still runs in every case. A test should pin the following: with a stale powerkey, a launch lands on ErrorActivity with no activity queued after it. Pressing "确定" finishes that screen and starts LoginActivity. A valid stored powerkey should still reach MainActivity.